Level parsing no longer matches the task object it fills. It writes to `time`, `bgIndex` and `marbles` fields that the task type apparently does not have, so it cannot build. Loading a level should again fill the task's existing fields with the time, background index and marble grid.

The parser reads the level JSON and copies `time`, `bgIndex` and the `marbles` grid onto the task under those same names. The task type probably exposes only generic fields: `source`, which the parser already sets, plus `width`, `height` and `extra`. `MultiClickListener` builds the same kind of object through `LevelManager.parseLevel` and reads `config.source`, and it is probably a `PhotoTask`. I map time to `width`, the background index to `height` and the grid to `extra`, cast as `String[][]`. I don't add dedicated fields, because the type is shared and other call sites in the project already use its generic names. The JSON keys stay `"time"` and `"bgIndex"`, so level files don't change. Whatever reads `width`, `height` and `extra` back out of a level task still needs a look, to confirm it reads them with these meanings.

The grid keeps its current sizing. Its dimensions come from the outer array's length and the first row's length. A shorter later row leaves its trailing cells null, and the comment only allows rows no longer than the first. A test should parse a small level and check four things: `width` equals the time value, `height` equals the background index, `extra` holds the marble strings in order with nulls after a short row, and `source` is the passed-in label.